On the recharge knowledge card page, the parent-control button decides its action by comparing its tag with hard-coded numeric resource ids. Those numbers shift whenever resources change, so taps can do nothing or do the wrong thing. Separately, the conch balance callback can crash when the task has no result.

The click handler reads view.getTag(), which holds the Integer string resource id set by setParentControlTextAndStyle. It converts that tag to a string and compares it with getString(R.string.open_parent_contrl_text), which is the text itself and so probably never matches. It also compares against the literals "2131362508" and "2131362366". Those ids are generated per build, so the branches stop matching once the resource table changes. I will compare the tag directly with Integer.valueOf(R.string.open_parent_contrl_text) and Integer.valueOf(R.string.cancel_current_request_and_reset_text). Calling equals on the Integer also means a null tag just falls through instead of throwing. I still need to confirm that setParentControlTextAndStyle only ever stores these two ids as the tag.

In the conch handler, task.getResult().code throws when the result is null. The comment says no response should show the server error view, so I will add a null check on getResult() to let that case fall through to the else path. Tests should check that each tag value triggers gotoBindWechat(false) or requestCancelRechargeTask(). They should also check that a null result shows the error view without crashing.